Several screens refer to resources by raw integer IDs instead of named references. In the hints screen, the caution dialog's icon and the "pending" message shown when a hint pack can't be bought yet use hard-coded numbers. Those numbers only stay valid while the generated resource table never shifts. Any change to the resources can silently point them at the wrong icon or text, or crash the app. These should become named resource references, here and in the sibling screens that use the same values, so the dialog and messages stay correct when resources change.

In HintsClickListener, case 1 builds an AlertDialog and sets its icon with the literal 2131689940. The four purchase branches each show a long Toast when the billing client isn't ready yet. That Toast text comes from getResources().getString(2131886136). These literals bind the code to one build of the generated R table. Adding or removing any resource could renumber them, and nothing at compile time would catch it. The same two values recur in RemoveAdsClickListener, in the two billing callback classes (their failure toasts and price labels), and in the two sponsor click listeners. LevelClickListener has a similar literal, 2131886290, for its locked-level toast. I want all of these fixed together so the meaning of each value lives in one place.

I'll import the app's R class from com.soldemex.football.club.logo.quiz. Then I'll use R.mipmap.ic_launcher for the icon, R.string.pending for the message, and R.string.levelLockedMessage for the level screen. I need to check in the generated R that these names really map to the old numbers. That's the one way this could change behaviour instead of just tidying it. Renaming or rewriting the strings themselves is out of scope. Behaviour should stay identical: same toast duration, same BillingCallback codes, same early returns.

In this file, setTitle, setMessage and setNegativeButton still take numeric literals (2131886150, 2131886297, 2131886200). I'll leave those for a follow-up unless their names are obvious. A test should confirm three things. First, tapping a pack while billing isn't ready shows a toast whose text equals the pending string. Second, the case 1 dialog shows the launcher icon. Third, the build still compiles with the new imports in every touched class.